The render-create A/B check in LooperPlayer no longer compiles against the current AbTestManager, which now exposes its members through its INSTANCE object rather than statically. The renderCreateEnabled flag needs to read the experiment bean again, with the same result and debug output as before.

renderCreateEnabled is a lazy flag. It looks up the ABTEST_RENDER_CREATE bean by name, checks whether configMap's "AbtestRenderCreate" entry equals "true", and logs the result along with the bean. Both lookups call getBeanByName as if it were static on AbTestManager. AbTestManager is now used as a singleton, and callers such as SignInterceptor move to AbTestManager.INSTANCE for getApi, getDeviceId and getAppToken. So the static calls here no longer resolve.

The fix is to call getBeanByName through INSTANCE in both places: the flag evaluation and the debug line. The null-safe chain stays, so a missing bean or a missing key still gives false. I'm not adding a static wrapper on AbTestManager, because the other callers already use INSTANCE. A test should confirm the flag is true only when the value is exactly "true", and false when the bean is absent.